The registration screen is hard to read. The method that builds the phone-number request body has a misspelled name, phoeIsReaisterParam, and it is used both for the phone check and for requesting the verification code, so the name also misleads. Setup code creates throwaway locals for the preferences editor and the countdown thread for no reason. This is part of a wider naming and readability cleanup across the activities. The registration flow must behave exactly as it does today.

In RegisterActivity, phoeIsReaisterParam builds a JSON object holding only "phone" and returns it as a string. It is called in two places. One is the click path that posts to user/verphone with request code 3. The other is the handler branch for msg.what == 3, which posts to sCode/get with request code 4. Its comment says it checks whether the phone is registered, but the body does not depend on that, and it is reused for fetching the code. I want a plain name that says what it returns, such as getPhoneParam. The comment above it can probably stay, though it only fits one of the two uses.

The method is public, so before renaming it I need to search the project for other callers. I expect only the two in this class, and both have to change together. In init, the SharedPreferences local exists only to call edit(), so I can chain the call and assign editor directly. In toStartTimeThread, the Thread local is only started, so I can inline it, keeping threadTime as a field because the stop method probably still needs it. LoginActivity's initView uses the same editor pattern, so the same chaining applies there to keep the two files consistent.

None of this changes behaviour. The URLs, the request codes 3 and 4, and the JSON key "phone" stay as they are. A useful check is that the body sent to both endpoints is still exactly {"phone": <entered number>}. It should also confirm that the countdown still starts after msg.what == 4 and that the editor still writes to the default preferences.